A fresh install has no first-run page. Before using the app, someone should be able to say whether their watch screen is round or square and which install method to use, see which option is currently chosen, and confirm with a single start action. Without this, new users get defaults they may not know about and must find the right settings later. The page should open with sensible defaults already selected, and it should hand back only the confirmed shape and install method.

This class has small composable helpers such as `i`, which wraps a disposable effect, but nothing that draws a first-run page. The settings list already offers the pieces I need: `SettingsListItems.chip` for a tappable row with an optional trailing note, `SettingsComponents.shapeLabel` and `installerModeLabel` for display text, and `ScreenPanel.ListPage` to lay out a titled list from a content lambda. So the page is a `ListPage` titled "welcome" whose content lambda adds the chips.

I keep the two choices in remembered state. I read the slot with `composer.L()`, and when it holds the `jh0.a` sentinel I create a `mutableStateOf` and store it with `i0`, the same pattern `a44.m0` uses for its launcher. Shape starts as "round" and mode as `InstallerMode.values()[0]`. I hold the choices locally and do not write them to settings on each tap, so nothing is committed until the user taps start. That chip calls `onComplete.e(shape, mode)`. Saving the values and marking onboarding as done is the caller's job, and that wiring still needs a look.

The shape chips mark the current value with "selected" by string equality. The mode chips compare enum identity. Each chip needs a distinct key, so shapes use their index, modes use 10 plus their index, and start uses 20. That holds only while there are at most ten installer modes. With eleven or more, a mode key would equal the start chip's key, so the enum size is worth checking. A test should pin down three things: the default marks appear on "round" and the first mode, tapping a chip moves the mark to it, and start passes exactly the last-chosen shape and mode to `onComplete`.